The blur tool is out of step with the brush layer's member names. Its hand-blur path, its clear action and its refresh button still read and call names the brush layer no longer has: editList, path, undoneList, dirty and redraw. Hand-blur, clear and refresh should work again against the current brush layer API, with the same behaviour as before, so the blur tool builds and runs.

BlurToolFragment uses the brush layer in three places. When it builds a hand-blur task, it passes `brush?.editList` to `effectParams.setPoints`. The clear branch resets `historyIndex`, clears `editList` and `undoneList`, resets `path`, sets `dirty` and calls `redraw()`, then reads `getHistoryState()`. The refresh button calls `redraw()`. The brush layer now uses other names: the stroke list is `undoStack`, the redo list is `redoStack`, the in-progress path is `mainPath`, the repaint call is `refresh()`, and the flag is `strokeFinished`. Related files are going through the same kind of renaming, such as splicing items now being read as `SplicingObject`. So I map the fragment onto the new names one to one and keep its behaviour.

`undoStack` is probably non-null, so I can call `clear()` on it directly instead of through the old `?.` on editList. I still need to check that `strokeFinished = true` means the same thing the old `dirty = true` did. I also need to check that `undoStack` is the right type for `setPoints`. Tests should confirm that clear empties both stacks and the path and sets the history state to zero, and that a hand-blur task gets the current strokes.